When a card's files can't be fetched from the server, for example because the service is down or unreachable, the card back screen still tries to load an image as if nothing had gone wrong. The user gets an empty or stale view with no explanation. When the fetch fails, the screen should show no image and should tell the user it couldn't connect to the server.

Right now the background task in CardViewBackActivity calls manager.update only when isNeedUpdate says so. It catches an IOException, logs it, and still returns true. onPostExecute then calls loadImage with manager.getBackFile() no matter what happened. The task is already typed to return a Boolean, but that value never carries the failure. So the fix is to return false from the catch and branch on result in onPostExecute: load the image only on success, and otherwise show a "Couldn't connect to server" toast through ToastUtil. I won't check whether the back file exists, because a file left from an earlier fetch could be stale. The failure signal itself is the honest indicator.

When no update is needed, the task still returns true and loads as before. The progress dialog is still dismissed before the branch, so it closes either way. The front activity needs the identical change. A test should stop the service, open a card, and assert that nothing is loaded on either the front or the back screen and that the latest toast text matches the message.